The presenter factories for the profile-completion and posting-verification screens, including the one for ProfileCompletionAddEmailPresenter, are typed against the single-letter types `c` and `a` from the packages `g.c` and `k.a`. It is unclear what those types are, which makes the factories hard to read and hard to check against the DI wiring. The factories should instead declare themselves as Dagger factories and take standard `javax.inject` providers. Their behaviour must stay the same: the same dependencies in the same order, resolved lazily, with a new presenter built on every request.

ProfileCompletionAddEmailPresenter_Factory implements `c<ProfileCompletionAddEmailPresenter>` and holds seven fields of type `a<...>`. The seven dependencies are PostExecutionThread, FetchProfileStatus, TrackingService, LinkAccountContext, PinCreationUseCase, LinkAccountResourcesRepository and ThreadExecutor. The constructor and the static `create` method take the same seven `a<...>` parameters in the same order, and `create` simply forwards them to the constructor. The class comments say that only the providers are stored and that each get() builds a new presenter by resolving all seven providers at call time. The structure is a standard injection factory, but the types it names are `g.c.c` and `k.a.a`, which tell a reader nothing.

From that structure I am fairly confident that `c` plays the role of `dagger.internal.Factory` and `a` plays the role of `javax.inject.Provider`. The class is a factory for one presenter type, and every field is a provider of a single dependency. I will write the real framework types so the class reads as what it is and is checked against the library the DI setup actually uses.

The change itself is small. I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype the `implements` clause, the seven fields, the seven constructor parameters and the seven `create` parameters. Field names, parameter order and the body of `create` stay exactly as they are. The get() method is not one of the lines I am touching. I still need to check that its calls on the providers match `Provider.get()`, which I expect since the comment describes get() as resolving the providers.

I considered keeping the single-letter types and adding adapters or type aliases between them and the real interfaces. I rejected that because it would leave two parallel abstractions in the code and would still hide intent. Retyping in place is simpler and removes the ambiguity completely.

This cannot be done for one file alone. The sibling factories need the same treatment, since they share the same import pair and pattern: PostingVerificationStepOnePresenter_Factory, PostingVerificationStepTwoPresenter_Factory, ProfileCompletionAddAboutPresenter_Factory and probably others. Anything that calls `create` or the constructors, most likely generated component code or a module, must now pass `Provider` instances, and I need to look at every such caller. If any code still depends on `g.c.c` or `k.a.a` elsewhere, the mix would fail to compile or fail to match types at the wiring points, so I will search for remaining uses before finishing. There is also an edge case with the `c` type. If it declared anything beyond the get() method, such as extra methods callers relied on, switching to `Factory` could break those callers. That needs checking too.

For tests, I want to show that the factory still builds the presenter. Each get() call should return a distinct ProfileCompletionAddEmailPresenter instance. Constructing the factory or calling `create` should not call `get()` on any of the seven providers. After a get(), each provider should have been asked exactly once. I also want to confirm that `create` passes the providers through in the declared order, for example by using distinguishable provider stubs and checking that the presenter receives the right dependency for each position. Finally, I will compile the whole module, including the component wiring, to confirm that no callers are left on the old types.